The anonymous listeners and callbacks in the download path explorer still use meaningless parameter names such as arg0, arg1, arg2 and arg3. This applies to the folder and level item-click handlers, the directory filter and the name comparator. Anyone reading or maintaining the directory-browsing logic has to work out which argument is the list position and which file is being compared. The callbacks should use descriptive names that say what each argument is. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the two AdapterView.OnItemClickListener instances, folderClickListener and levelClickListener, declare onItemClick with arg0 through arg3. Both look up the clicked entry with mItemList.get(arg2). The FileFilter passed to listFiles tests arg0.isDirectory() and !arg0.isHidden(). The Comparator<File> used in Collections.sort compares arg0.getName() with arg1.getName(). None of this is wrong, but the names hide intent. In the click handlers especially, the only argument that matters is the position, and nothing signals that.

I'll rename them to the conventional Android names: parent, view, position and id for onItemClick, child for the filter argument, and f1 and f2 for the comparator. These are local parameter names in anonymous classes, so nothing outside each method body refers to them. Every use inside the bodies has to be updated in the same step: mItemList.get(position), child.isDirectory() and child.isHidden(), and f1.getName().compareTo(f2.getName()). I'm deliberately not touching logic in the same pass. The filter's if/else returning true or false could collapse into a single boolean expression, but mixing that in would blur what should be a pure rename.

Argument order is the edge case to watch. In the comparator, f1 must stay first so the sort order doesn't flip. In onItemClick, the int parameter is the third one, so it has to be the one named position. Since behaviour is unchanged, no new test is needed beyond confirming the file compiles and that folder navigation still lists non-hidden directories sorted by name.